The area sights view model no longer builds against the shared modules it depends on. The loading-state and API-result types have moved, and the area mapper's signature and field names have changed. The preferences and share-link calls have been renamed, and failures are now reported as error response objects instead of throwables. The area screen is now wired to this view model and expects a ready-to-display area title. That title should be empty until the area loads. The view model needs to compile again and keep its current behaviour: tracking the selected sight and sort, remembering the recent area, and building share links.

Today the view model imports LoadingState and ApiResult from packages that no longer hold them. It calls toAreaModel as a plain function, passing the DTO as the first argument. The mapper is an extension on AreaDetailDTO, and its last parameter is now selectedAreaSightId rather than fetchTimestamp. The code then reads areaName, areaSightId and category from the resulting view data. The mapper now fills areaId and areaTitle, and the selected sight id and sort type come in from the caller. So I switch to the receiver call and read areaTitle, selectedAreaSightId and selectedSortType. The last two are probably stored under those names, but I still need to check that in AreaCyviZoViewData. The preferences call becomes setRecentlyAreaId, and the share repository call becomes createShareLink, with the same arguments.

LoadingState now lives in state as LoadingState2. I import it under an alias so the rest of the class keeps using the old name. ApiResult comes from result. marketingEvents changes from Throwable to ErrorResponseDTO<*>, because errors now reach the view model in that form. Every emit site further down needs a look, so that it sends the error body rather than an exception.

The screen collects viewModel.title. I could make the screen derive the title from areaDetail itself, but it already reads a dedicated flow. A small derived StateFlow keeps the screen simple: it maps areaDetail to its areaTitle and falls back to an empty string. The null case matters. Before the first successful response, and after a failed one, areaDetail is null, so the title must be empty rather than stale or missing. I use Lazily to match how areaDetail itself is shared. MarketingData also switches to areaTitle, so the marketing payload and the visible title come from the same field.

A test should check several things. The title starts empty and then equals the loaded areaTitle. When areaDetail is null, areaId falls back to 0L and category to "RECOMMEND". Otherwise both take the selected values from the view data, and the recent area id is saved only when an area has loaded. The share link request should go through createShareLink with the expected deep link.